The shared static helper class and its string-joining method have names that say nothing about what they do. At the preferences data-store file builder this makes the path construction hard to read. Give them descriptive names so the call reads plainly, with identical behaviour.

In case 0 of this switch, the code reads the store name from the `hideSystemUI` field of `removeCameraStateObservers`. It joins that name with ".preferences_pb", joins the result with "datastore/", and makes a `File` under the application context's files directory. Both joins go through `changes.Fold.createShader`, and that name does not hint at concatenation. The same `Fold` class also holds parcel writers and null and thread checks used in other files. I am giving the whole helper set descriptive names instead of adding forwarding aliases next to the old ones, because aliases would leave two names for each operation.

Here I only switch the two calls to the renamed join method. The argument order and the `checkNotNullParameter` guards stay the same, so the resulting path should not change. Every other `Fold` caller has to move at the same time, including the parcel writing in `ApplicationExitInfo` and the checks in `QueueRequest`, or the build breaks. A test should pin down that a given name still resolves to the files directory plus "datastore/" and the name with the ".preferences_pb" suffix, probably in that order.